Across the SDK, analytics calls are padded with throwaway local variables. Each one holds a fixed event name like "OfferwallActivity Closed" and is used once on the very next line. This noise makes the offerwall close paths and similar spots harder to read. Tidy it up with no change in behavior, keeping every event name exactly as it is.

In ShowOfferwallActivity there are two close paths. Each one notifies the offerwall delegate and then assigns "OfferwallActivity Closed" to a local eventAction. It passes that local to TellalinUtils.sendAnalyticsEvent and then calls finish(). The second path also clears the pre-close-on-success flag first. The local carries no meaning beyond the literal and is used only once, so I'll pass the string directly. Ordering stays the same: the delegate callback, then the flag reset where present, then analytics, then finish(). The string must match character for character, since analytics dashboards probably key on it.

Pulling the name out into a shared constant would be the other option. But the same pattern shows up in TellalinUtils, TellalinManager and PlayVideoCampaignActivity, and their names differ, so a constant isn't clearly worth it for a cleanup. Inlining matches what I'm doing in those files. There's no logic to test. A check that a close sends exactly "OfferwallActivity Closed" would pin the spelling down.